The WebView profile features are barely covered by tests. Under the Robolectric harness the profile module always reports itself unsupported. The only things checked are that cookies fall back to the default store and that profile calls reject. Creating, listing and deleting profiles is never exercised, and neither is keeping cookies apart per profile or clearing one profile's data. Tabs also can't be opened in a given profile. I want tests that prove each profile keeps its own cookies, that a profile a tab is using survives deletion for the session, and that "Default" cannot be deleted. A PDF saved from a tab should be grouped under that tab's profile.

Right now the test class assumes the environment has no MULTI_PROFILE support. `NativeWebViewProfiles.isSupported()` returns false. `setCookie` with a profile name just lands in the shared `CookieManager`. `createProfile` rejects with the `webview_profiles` code. Those tests only prove the degraded path. All the real logic goes unchecked: per-profile cookie stores, the profile list, deletion rules. That logic is what users hit on devices that support profiles.

The cause is the harness, not the modules. Robolectric's WebView lacks profile support, so nothing beyond the fallback can run. I could keep the fallback tests and add a few more around them. But without profile support nothing new would run. So I'd rather have the test harness report profiles as supported and give each profile its own cookie store. That work probably lives in the `JsSide` setup or a shadow and still needs a look. Once profiles are supported, the fallback and reject tests no longer describe this environment, so I drop them. The `assertTrue` import goes with them. The other tests in the class stay as they are.

To check a profile's cookies from JS, I need a way to read them. I plan a `Host.cookies(url, profile)` helper in the harness, where null means the default store. `Host.openTab` also has to take a profile, so a tab's WebView can be put into one. That signature change reaches `PageExportTest`. Its tab now opens in "work", and the saved PDF's `groupId` should follow the tab's profile instead of being "Default". That implies the export code takes the group from the tab's profile, which I still need to confirm.

The edge cases I want pinned down are these. Creating the same profile twice resolves null both times, so creation is idempotent. `listProfiles` returns "Default" first, then profiles in creation order. `deleteProfile` returns true the first time and false once the profile is gone. Deleting "Default" rejects with `webview_profiles`. Setting a cookie in a named profile implicitly brings that profile into existence. That's why "work" and "home" show up in the list later without an explicit create.

For isolation, I plan to set different values of the same cookie in "work", "home" and the default store. Each must read back only its own value. `deleteData("work")` must clear just that profile's cookies and leave "home" and the default store alone. Then a tab opens in "home". After that, `deleteProfile("home")` must return false, and the list must still contain it. A profile that a WebView has been put in can't be dropped during the same session. Deleting it anyway would probably break the live WebView.

The list helper casts the result to `ReadableArray` and compares `toArrayList()` with plain Java lists. That keeps the ordering assertions readable. The class comment needs to change too, since it would no longer be true that the WebView here lacks MULTI_PROFILE.